The tap handler in the image-picker grid for pumpkin parts is cluttered. It copies the shared ThreadLocal into a local variable, performs a redundant non-null check right after testing for null, and imports Objects only to support that check. Simplify it so it is easier to read, with unchanged behaviour.

The item click listener in choose_book copies PumpkinMain.pumpkinView into a local ThreadLocal variable and checks get() for null. Inside that branch it calls get() again and passes the result to Objects.requireNonNull before calling selectImage(position). The requireNonNull adds nothing, because the branch is entered only when get() returned non-null and a ThreadLocal on the same thread returns the same value. The import of java.util.Objects exists only for this check. I will read PumpkinMain.pumpkinView directly, drop the copy, the check and the import, and keep the null guard.

If the UI thread holds no PumpkinView, the tap is still dropped and the screen still closes, as the existing comment says. The same kind of cleanup is going into ShapeView, ShapeMain, MemoryMain, IsSpecificThing and Start, which have redundant casts and self-references. A test should check that a tap forwards the position to selectImage when a view is set, and that it does nothing when none is set.